The home tab's fragment is written against member names like z, g.a, k(), l(), r(), b(boolean), e_3.a() and RecyclerView.m instead of the public ExoPlayer, support Fragment and RecyclerView APIs. It does not match the library calls the other fragments make. Its lifecycle hooks probably are not overrides the framework will call, and the layout manager is built without a context. Please move the home fragment onto the normal, named ExoPlayer and support-library APIs. Player setup, pausing, grid spans and scroll paging should all behave as intended, consistent with the popular and favourites tabs.

Right now HomeFragment declares its player as z, its factories as h, m, x and nested types like c.f.a_2 and upstream.e.a_2. It builds the player through g.a(...) and fetches its context and resources through k() and l(). The view is created in a method called a(LayoutInflater, ViewGroup, Bundle), the pause logic sits in r(), and visibility handling sits in b(boolean). Against the real support Fragment, these names are unclear at best. At worst, the framework never calls them as onCreateView, onPause or setUserVisibleHint, so the tab would have no view and the player would never be paused. PopularFragment already uses the readable ExoPlayer API: DefaultRenderersFactory, ExoPlayerFactory.newSimpleInstance. So the home tab is out of line with the popular tab.

The fix is a renaming onto the public API with the same wiring. The fields become the interface types: SimpleExoPlayer, BandwidthMeter, TrackSelector, LoadControl, RenderersFactory, TrackSelection.Factory, DataSource.Factory and ExtractorsFactory. The concrete pieces are DefaultRenderersFactory, DefaultBandwidthMeter, AdaptiveTrackSelection.Factory, DefaultTrackSelector, DefaultLoadControl, DefaultDataSourceFactory with the same "ExoplayerDemo" user agent, and DefaultExtractorsFactory. I keep the interface types on the fields because the adapter's constructor takes those types, and it keeps the fragment independent of the concrete defaults. I could write wrappers or keep a compatibility layer for the short names, but that just hides the mismatch. Matching PopularFragment directly is simpler and keeps all tabs readable the same way.

The grid setup needs more than a rename. The current code calls k().getApplicationContext() and throws the result away, then calls GridLayoutManager(2) or (1) with no context. It also assigns the span lookup straight into a field g. I pass getContext().getApplicationContext() into the GridLayoutManager constructor and call setSpanSizeLookup. HeaderSpanLookup still returns 2 for position 0 and 1 otherwise, and SingleSpanLookup still returns 1. Both now extend GridLayoutManager.SpanSizeLookup and override getSpanSize. The tablet check becomes getResources().getBoolean(R.bool.isTablet).

For the rest of the body the mapping is direct. The pause path becomes onPause, which calls setPlayWhenReady(false) and stop(false), resets downloaded and favorite to FALSE on every item, and then calls adapter.notifyDataSetChanged(). The same notify call replaces e_3.a() in the two paging callbacks. The scroll listener extends RecyclerView.OnScrollListener and overrides onScrolled. It reads getChildCount, getItemCount and findFirstVisibleItemPosition from the layout manager, and only a positive yScroll can trigger a load. The refresh listener implements SwipeRefreshLayout.OnRefreshListener with onRefresh. The adapter now gets getContext() instead of k(), and ApiClient.check gets getContext() too.

I leave the networking callback types (b.d, b.l, response.a.c(), response.b_4) as they are here. Their shape depends on the HTTP client code, which needs its own look. The same pass probably has to go through FavoritesFragment, and PopularFragment still has a few k()/l() calls and an import from the adapters package instead of adapter. I also need to check that RingtoneAdapter's constructor parameter order still matches what this fragment passes, since it is being reworked alongside.

For tests, the first check is that the fragment compiles against the support library and ExoPlayer, with the lifecycle methods marked @Override. Beyond that, a test should confirm the view inflates and the RecyclerView has a GridLayoutManager with span count 2 on tablet resources and 1 otherwise. On tablets, position 0 should span 2 columns. A downward scroll to the end with canLoadMore set should request the next page. onPause should leave the player not playing and clear the downloaded and favorite flags on every item.